StickerEntry calls helpers under names that no longer match the rest of the data-model code. It uses DebugLog.d, LocalAssetFinder.exists, and three sticker-specific ImageUtils2 loaders: loadStickerBitmap, showSticker and showStickerThumb. Sibling classes such as BackgroundEntry, StickerPack, BackgroundPack, FilterEntry and TemplateEntry now share one naming scheme for these helpers, so StickerEntry is out of step and probably will not compile against the updated utilities. Sticker checks, bitmap loading and image display should behave as before, under the shared names.

StickerEntry does four things through external helpers. It logs the drawable lookup, checks the "material" asset folder for a .webp and then a .png, loads a bitmap with a RequestListener<Bitmap>, and shows the full sticker and its thumbnail in an ImageView. In the sibling entry and pack classes, the asset check is now called containsAsset. Full-image display goes through ImageUtils2.loadDrawable, and the bitmap path through ImageUtils2.loadBitmap. StickerEntry still calls the old names, so it diverges from the sibling classes.

I will keep every argument list exactly as it is and only change the names. DebugLog.d becomes DebugLog.log. Both asset checks become containsAsset, keeping the .webp-then-.png order. loadStickerBitmap becomes loadBitmap, showSticker becomes loadDrawable, and showStickerThumb becomes loadThumbnail. Keeping the argument shapes matters. loadDrawable takes a key, file, url, view and a trailing null in BackgroundEntry and StickerPack, and showSticker already passed that same shape, so the swap should be direct. I still need to check that loadThumbnail accepts the four-value form (application, name, thumb URL, view) that showStickerThumb took. FilterEntry now calls loadDrawable with six arguments, so loadThumbnail may have a different signature than I expect.

The early return when getIdentifier finds a drawable, and the asset-folder fallback, stay the same. Afterwards I need to search the project for any other callers of the old sticker loaders and of LocalAssetFinder.exists. A useful test is the local-availability check: a sticker present only as a .png asset should still count as local, and a missing sticker should not.